The turntable activity's static helpers for starting a draw and showing a tip, which the reward-ad listener calls, read poorly and don't match each other. Rename them to consistent, clearer names and update the listener so reward-ad outcomes still trigger the same behavior.

TurnTableListener implements RewardAdManager.RewardCallback and reaches back into TurnTableActivity through two static helpers. On onSuccess2 it calls triggerDraw(activity). On onClose and onError it calls showActivityTip(activity, ...) with the same message, "未观看完整视频，请重新观看". The two names don't follow a shared pattern, so I'm renaming them to startDrawOn and showTipOn. Both take the activity as their first argument, and the "…On(activity)" form says that directly. This is a rename only. The arguments, the message text and which callback triggers which action all stay as they are.

The renames themselves live in TurnTableActivity. Every other caller of the old names probably needs updating as well, so I'll search the project before removing them. A test, or a quick manual run, should confirm two things: a successful reward calls the draw path, and both close and error show the tip with the exact message text.